The main screen no longer lines up with the helper APIs it calls. Reading the configured main tabs, logging the persona-market tab selection, showing the special-offer dialog with its payment-error handling, and opening the VIP activities page all use old names or argument shapes. The main screen should build the same tabs, record the tab selection as a click, still show the payment detainment when a special-offer payment fails with code 9001, and still open the VIP activities page with its free-experience prompt turned on when launched from here.

MainActivity uses four APIs that are being reshaped. It reads `GlobalConfig.mainTabs` as a property. It calls `TraceManager.trace` with `isFirst = true` when position 1 (the persona-market tab) is selected. It passes the error handler to `NewSpecialOfferDialog.show` as a trailing lambda. It starts `VipActivitiesActivity` with `fromMain = true`. The same reshaping shows up elsewhere: `PaySuccessDialog` now sets `oldVipType` on `SpecialPayAssist` and `PaymentManager` directly, and `SubscribeTrace` moves to `pageName`/`positionName`/`isClick`/`objectNum`/`extra`/`businessId`. So I adjust every call site here rather than keep old aliases in the helpers.

The tab loop switches to `GlobalConfig.getMainTabs()`. It still yields tab ids, and the skip-if-missing logic stays as it is, so `mFragments` and `mTabEntities` keep the same length and the same order by index. For the tab trace, `isClick = true` fits what the event is, a user tapping a tab. The second trace call with the "进人设市场主页" text stays the same. For the offer dialog, I pass the error handler as an explicit argument inside the parentheses. If `show` now takes more parameters after that callback, a trailing lambda would probably bind to the wrong slot, so I need to check the new signature to confirm the order. The 9001 branch and the call to `resetSpecialVal()` afterwards stay the same. Both VIP starts, the newbie-guide one and the switch-gated one, use `enableFreeExperiencePrompt = true` in place of `fromMain = true`.

To test this, I check four things. The tab order matches the configured ids. Selecting position 1 emits a click event and then the homepage-entry trace. Error code 9001 from the offer dialog triggers `showPayDetainment` with the message. Both VIP launch paths open with the free-experience prompt enabled.